Several WeChat Pay calls in the payment service send wrong data. Yuan amounts become fen by truncation, so an amount like 0.29 can arrive one fen short. That hits order totals, combined-order sub-amounts and refunds, and WeChat then rejects the order or charges the wrong sum. The combined-order query by number calls a bare path with no API domain. The combined-order close request sends the bill number where WeChat expects the order number. The refund path looks up the bill under the caller's tenant instead of the tenant named in the request. All of these should send correct values.

Every place this service builds a WeChat amount does the same thing. It takes a yuan value, either parsed from a string with Double.valueOf on getReceiveTotalMoney or taken from a BigDecimal with doubleValue, multiplies it by 100, and casts to int. A cast to int truncates toward zero. Binary doubles cannot hold most two-decimal values exactly, so something like 0.29 * 100 comes out just below 29 and becomes 28. That mismatch is enough for WeChat to refuse a refund where refund and total must match what was paid. It also means the user is charged a fen less than the bill. The places hit are the single-order "total", the combined-order "total_amount", and the refund's "refund" and "total".

The smallest fix is to round before the cast: (int) Math.round(x * 100). Math.round on a double returns a long, and casting that to int is fine for any bill size this system handles. I could switch to BigDecimal.movePointRight(2).intValueExact(). That is more precise, but the string inputs would have to be parsed into BigDecimal first, and intValueExact would throw on amounts with more than two decimals. Rounding gives the closest fen, which is the intent, and keeps each call site a one-line change.

The combined-order query builds its URL from String.format(WxApiTypeEnum.COMBINE_ORDER_QUERY_BY_NO.getType(), CombineBillNo) and hands that straight to HttpGet. The enum value is probably only a path, since the other calls prefix the same kind of value with wxPayConfig.getDomain(). A bare path is not a valid absolute URI for the HTTP client, so I'll prefix it with the domain the same way the other calls do.

In the combined-order close request, each sub-order's "out_trade_no" is set from billInfoDTO.getBillNo(). WeChat matches sub-orders by the out_trade_no used when they were placed, and the combined order is built with orderNo. So the close request should send getOrderNo(). With the bill number, closing a real order fails or matches nothing.

The refund handler fetches the bill with queryPayBillInfo(..., ifwUser.getTenantId()). The caller may be acting for a tenant named in the request, and BillServiceImpl is moving to the resolved tenant in the same kind of lookup. Using handleBillDTO.getTenantId() lets the lookup find the bill the request names, and the checks right after it compare the order number against that bill. I should check that every caller fills tenantId on the DTO. Otherwise this sends null, and I'd need to resolve it the way other services do with CheckAccessUtils.judgeTenantId.

Tests should pin the conversion for amounts that truncate wrongly, such as 0.29, 1.15 and 19.99, and expect 29, 115 and 1999. They should also check whole amounts and a zero refund. For the query, assert the request URI starts with the configured domain. For closing, assert each sub-order carries the order number, not the bill number. For refunds, assert the bill lookup receives the tenant from the request DTO.